When the profile edit is given a String array of user tags, the tags do not reach the server as a list, so saved profiles lose or garble their tags. Tags passed as an array should be sent and stored as those exact tags.

In updataUserInfo I build paramsJson and put userTagsInfos into it as is. It arrives as a plain Java String array, and JSONObject does not turn an array into a JSON array on put. When the object is serialised, the value probably comes out as the array's default toString (something like a type-and-hash string) rather than a list of tags. The other fields are strings, so only the tags break. The fix is to wrap the array in a JSONArray before putting it. I build it from Arrays.asList rather than passing the array to the JSONArray constructor directly, because the collection constructor is probably the more widely available one on older Android versions. I need to import java.util.Arrays.

A null array must stay null rather than throwing or becoming an empty list, so I keep a null check and pass null through just as before. The test should update the profile with two tags, "科幻" and "悬疑", then fetch my info again. It should assert that getUserTagInfos returns exactly that list, in that order.